When the saillies window opens, the expected-lambing field shows a date far past the real one, not today plus the 145-day gestation. Breeders rely on this date to plan lambing, so on opening the field should show exactly today + 145 days, before anything is entered.

In the control's init, vWD_gdSprochain_agnel is incremented on PROP_JOUR five times (30, 30, 30, 30, 25, so 145 days) before setValeur. The comments there treat the variable as if it starts from a plain base date. But declarerGlobale probably already sets it to today + 145 days; I still need to confirm that against that code. If it does, the control adds a second 145 days and shows roughly today + 290 days. The fix is to drop the five increments and just call setValeur on the variable as it already stands. I keep the gestation offset in one place, where the global is declared, instead of removing it there and keeping the arithmetic in the control. Other code may read vWD_gdSprochain_agnel before this init runs, and it should see the same value the user sees.

I should check that no other code relies on the control adding days itself. The test should open FEN_Saillies and, before any input, check that SAI_prochainagnel equals jour(145). Then the existing flow (ram, group, CIDR, mating date) continues as before.